Finished background rendering results are handled inside a general-purpose runnable that bundles unrelated jobs and picks one by opcode. To update the image browser, it casts its untyped target and argument and reaches straight into the browser's gallery state and adapters. A mismatched pair only fails when the runnable runs, with a ClassCastException. I want finished rendering tasks delivered through a typed path. The image browser should refresh its own pager and thumbnail strip. Behaviour must stay exactly as it is today. The runnable should keep only the camera tasks.

Today, opcode 2 in SwitchRunnable.run casts target to RenderingCallbacks and argument to RenderingTask. It then walks renderingCallbacks.host.listeners and switches on each ListenerEntry's kind. For kind 0 it casts the owner to ImageBrowserActivity and reads its content, pagerAdapter and thumbnailAdapter directly. It rebinds the pager item with ImageAdapter.LOCK for annotated-image tasks and calls notifyItemChanged on the thumbnail strip for thumbnail tasks. Every other kind, for thumbnail tasks only, loads the task's DataBundle and clears the thumbnail-rendering-in-progress flag. After the loop, whatever the listeners were, it calls broadcast_thumbnail_op_when_thumbnail_task_finished once.

The problem is the shape of this code. A runnable keyed by integer opcodes knows the private layout of an activity and the bookkeeping of the pipeline. Nothing is checked until run executes, so a wrong pairing only shows up at run time as a ClassCastException. The class comment already says opcodes 8 and 9 are unrelated camera tasks. Rendering results have no reason to live beside them.

One option is to keep the loop and move it into its own small runnable. That still leaves the activity-specific code outside the activity. Instead, I give kind-0 owners a small interface, ListenerEntry.Listener, with onRenderingTaskCompleted(RenderingTask). ImageBrowserActivity implements it using its own fields. The dispatch loop, the handling for the other kinds and the final broadcast go into RenderingCallbacks.taskCompleted. That is probably the natural home, since RenderingCallbacks already owns the host and its listener list, and RenderErrorRunnable already sits beside it for the failure path. The listener entries keep their kind field, so dispatch can still branch on kind and just call the interface for kind 0.

The edge cases must survive the move. get_index_of_image returns a negative index for paths outside the current gallery, and those images are skipped, not rebound. An annotated-image task updates only the pager, and a thumbnail task updates only the strip. If DataBundle.load reports an error, the in-progress flag stays as it is and nothing is reported. The broadcast still runs exactly once after the loop, even with an empty listener list. All of this must also still run on the main thread, where the runnable ran before. I need to check that taskCompleted is reached on the main thread, or that it posts there itself.

Beyond the new method in ImageBrowserActivity and the interface on ListenerEntry, SwitchRunnable loses case 2 and its now-unused imports: ImageBrowserActivity, DataBundle, IMResultDataBundle, RenderingPipelineCallbacks and RenderingTask. Its class comment should stop listing opcode 2 and point to RenderingCallbacks.taskCompleted. RenderErrorRunnable's comment refers to "SwitchRunnable kind 2" and needs the same update. I still have to find every place that builds a SwitchRunnable with opcode 2. After this change such a runnable would silently do nothing, because other opcodes fall through.

A test should dispatch an annotated-image task and a thumbnail task to a browser whose gallery holds the path. Each should touch only its own adapter, and a path outside the gallery should touch neither. For a kind-1 listener, a thumbnail task should clear the in-progress flag, and a bundle that fails to load should leave it set. The broadcast should fire once per completed task, including when no listeners are registered.